The vehicle delete screen does not read its arguments the way the other vehicle screens do. It expects a different parcelable type under "modelClass" than the VehicleInquiry those screens pass. Its display-hint hook also does not call into the hosting activity. Delete should work on the same vehicle object as the list, pager and details screens.

Right now `newInstance` stores the bundle through `setArgumentsBundle`, and `getRecognizerCompatibilityStatus` reads it back through `getArgumentsBundle`. It treats the "modelClass" parcelable as `EMailParserSettings1`. The neighbouring vehicle fragments are moving to the standard `setArguments`/`getArguments` pair and to `VehicleInquiry` under that key, so this screen would receive an object it cannot read. I'll switch to the framework argument calls and type the value as `VehicleInquiry`. I'm keeping the `VehicleDeleteViewModel` constructor call as is, but I still need to confirm that it accepts a `VehicleInquiry`.

`dispatchDisplayHint` currently calls `OsMongoClient()` on `getObbDir()`, which is unclear and not tied to the host. I'll make it call `getDrawableState()` on the hosting `MainActivity` instead. That cast assumes the fragment always lives in `MainActivity`; any other host will throw.

Edge cases: a fragment created without `newInstance` has null arguments. A test should build the fragment through `newInstance` with a `VehicleInquiry` bundle, check that the view model gets that object, and check the display-hint call inside a `MainActivity` host.